The APK download-and-update helper has confusing names that make it harder to read and maintain. The public download entry point takes a flag misspelled as "isVisibletUI", while the inner download task already spells it "isVisibleUI". Inside the download loop, a local notification id is named like a constant, and a byte-array stream is named as if it were a file output stream, even though a separate real file stream sits beside it. Please make the names accurate and consistent, with no change to how downloads, progress notifications or installation behave.

The download flow starts in `downAPk`, which works out an APK name from the URL. It deletes an existing file when needed and calls `downloadApk`. That in turn builds a `DownloadAsynctask` and executes it. The visibility flag travels through the first two as `isVisibletUI`, a typo. The async task's own body already tests `isVisibleUI`, so the spelling changes partway along the same value's path. This is purely a naming problem; the value is passed straight through unchanged.

Inside the task's read loop there are two more misleading names. `NOTIFICATION_ID` is a plain local `int` that starts at 0 and is reassigned to `mUrl.hashCode()` when the UI is visible. The all-caps form suggests a static final constant, which it is not, so `notificationId` fits Java convention. The `ByteArrayOutputStream` is called `fileOutputStream`, while the actual `FileOutputStream` is called `file`. A reader could easily think the closes are closing the file twice or the wrong stream. Renaming it to `byteStream` makes the distinction obvious.

I am doing plain renames rather than anything more structural. I could merge the two helper methods or drop the byte-array stream, which in the loop I'm editing is only created and closed while the bytes go to `file`. But either of those would change structure, and the request is readability with identical behavior. Whether that stream is used anywhere else in the task still needs a look before anyone removes it; that is a separate decision. The public method name `downAPk` has its own odd casing, but renaming it would break callers, so I leave it. Parameter names don't affect callers, so renaming `isVisibletUI` is safe for anything calling `downAPk`.

Every use has to move together. That means the parameter in `downAPk` and both `downloadApk` calls in its if/else branches. It also means the `downloadApk` signature and the constructor call inside it. In the loop, the notification id is assigned once and used for `cancel` on completion and `notify` on progress. The byte stream is closed in two places, at end-of-stream and after the loop exits on cancellation. Missing any one of these would fail to compile, which is a useful safety net here.

A test should pin down that behavior is identical. With the UI visible, progress notifications use the URL's hash code as their id, and that same id is cancelled when the download finishes. With the UI hidden, no notification is posted. The file still ends up at the app's `Download` path and `openApk` is still called on completion. Compiling the project and running an existing download path is enough to confirm nothing shifted.